The layout code in the TG record panel, and in several other hall views, is full of casts that do nothing: integer literals wrapped in (int), float products wrapped in (float), and values that are already ints cast to int again. They make the positioning arithmetic hard to read, hide the casts that really do truncate something, and invite copy-paste mistakes. Please clean out the redundant casts so the layout code says only what it means. On-screen positions, sizes, text sizes and cropped bitmaps must stay exactly as they are now.

Right now the record panel cuts the two frames of the look button out of one sprite sheet by calling CutBmp_prefer with arguments written as (int)(150) and (int)(68). It then lays out back_button, look_button, AccountEdit, RewardTextSpr and PeopleTextSpr through setLayout calls, where each coordinate other than a plain 0 or the -2.0F sentinels is a design-space number times ImageAdaptive.Widthff or Heightff wrapped in (float). The setTextSize calls wrap their products the same way. None of these casts changes a value. Casting an integer literal to int gives the same literal. Wrapping a product in (float) only does something if the product is not already a float.

That second point is the one I need to be sure of before I remove anything. If Widthff and Heightff were doubles, removing the (float) wrapper would not compile, because setLayout takes floats. So the casts would be load-bearing. I expect them to be floats, since the multiplications feed float parameters elsewhere, but I still need to look at the declaration in ImageAdaptive. If they are floats, 455*ImageAdaptive.Widthff is already a float, and the cast only adds noise. The same check applies to the setLayout overload Sprite, WMEditSp and TextSprite use: it must take float, so that the bare product binds to the same method as before. For setTextSize I use the (int unit, float size) form with unit 0, which still receives a float after the cleanup.

I am deliberately leaving the casts that do work. The setPadding calls use (int)(8*ImageAdaptive.Widthff) and (int)(5*ImageAdaptive.Widthff). Those narrow a float to an int and truncate it, so they stay. Rewriting them, for example by rounding, would move pixels, and this is meant to be a change with no visible effect. The -2.0F width and height sentinels on the text sprites also stay as they are.

The same cleanup belongs in the sibling views, for consistency. In SignView, a (int) 1 gravity argument to FrameLayout.LayoutParams becomes a plain 1. In TG_Start, ImageAdaptive.targetWidth and targetHeight are passed without (int). That is only correct if they are already int fields, which I need to confirm. Otherwise the RelativeLayout.LayoutParams constructor would fail to compile, or setLayout would quietly pick a different overload. In FirstChargeView, (int)(yuanbaoTimeLimit_width) drops its cast, which assumes yuanbaoTimeLimit_width is an int there. The casts around (222 * Heightff) and similar products in those files do truncate, so I keep them.

Overload resolution is the edge case that worries me most. If any class has both an int and a float version of setLayout, removing a cast could switch which one runs. TG_Start already passes the literals 0 and 0 next to the cast widths, so that call's overload choice depends on the types of targetWidth and targetHeight. I should check that it resolves to the same method after the cleanup. Apart from that, bitmap cropping is untouched: the look frames are still 150 by 68 at x offsets 0 and 150, and the sheet is still recycled afterward.

For verification, the main guarantee is that the project compiles, because any cast that was really needed will show up as a type error. Beyond that, a check should confirm that each touched view ends up with the same layout parameters and text sizes as before, at a couple of different scale factors, including one where Widthff is not 1. That confirms the truncating casts I kept still behave the same.